The interstitial ad loader talks to the Facebook Audience Network SDK through unclear one- and two-letter names: a class `l`, a static `f.a(...)`, listener types `a_2`, `b_2` and `c_2`, and methods `a()`, `d()` and `e()`. Nobody can tell what the class does without guessing, and it probably does not build against the published SDK. The class should use the SDK's documented public interstitial, settings, listener and error API. Loading, test-device registration, the Facebook-first display and the AdMob fallback should all behave exactly as they do now.

Right now `loadAds()` builds an `l` from the context and the placement id, passes `MyApplication.appId` to `f.a`, and starts a load with `a()`. The constructor also calls `f.a` with the same id before it decides whether to load. `showFacebookAd()` attaches an anonymous `a_2` listener. Its three overrides, `a(b_2)`, `a(b_2, c_2)` and `d(b_2)`, only call super. It then checks `d()`, calls `e()` if that returns true, and calls `showAdMob()` otherwise. From the call shapes, these map to the SDK's interstitial ad class, `AdSettings.addTestDevice`, `loadAd`, `AbstractAdListener`, `Ad`, `AdError`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `isAdLoaded` and `show`.

The awkward part is the name clash. The file already imports Google's `InterstitialAd` for `adMobInterstitial`. I could import the Facebook class and fully qualify the Google one, but the AdMob object is used in more places in this class. So I'll keep the Google import and write the Facebook type out in full, both for the `fbInterstitial` field and where it is constructed. For the same reason, the listener's `Ad` parameter and the `AbstractAdListener` base stay qualified, while `AdError` and `AdSettings` get plain imports in place of `c_2`, `f` and `l`.

I want the behaviour to stay identical. `addTestDevice` still runs both in the constructor and in `loadAds()`. The listener is still attached in `showFacebookAd()`, after the load has started. The overrides still only delegate to super. The `isAdLoaded()` check still sends control to `show()` or to AdMob. I won't reorder or restructure anything here, because that would be a separate change.

The sibling `InterstitialAdLauncher` needs the same mapping. Its dismiss callback starts the saved intent, so that comment should say "dismiss callback" rather than `d`. `RecentsAdapter` and `HomeActivityAds` use Facebook banners and image loaders through similar unclear names, and they move to the named APIs too. A test should confirm three things: the test device is registered before `loadAd()`, `show()` is called only when `isAdLoaded()` is true, and the AdMob path runs when it is false. Beyond that, a clean build against the SDK is the main check.